When a logged-in user pulls to refresh an empty shelf, the books merged in from the server may not be saved yet when the shelf is redrawn. The empty-shelf placeholder can then stay visible even though books arrived. The merged books should be stored first, so the refreshed shelf shows them.

In ShelfPresenter's merge loop, each server entry saves its BookRecord with saveRecordBook. The collected book itself goes through CollBookHelper.saveBookWithAsync. The adapter is refreshed once, after every entry is merged. That refresh probably reads the stored collected books, so an asynchronous save can race it. On an empty local shelf the redraw may then find nothing and leave id_ll_null visible. I want the merged books written before the redraw, so I am switching to the synchronous saveBook. Merges are small, and the record is already saved synchronously, so the cost is acceptable. Refreshing again after each async save would break the single-refresh design.

The existing test hid the race because it shelved book 1002 locally before starting. I am moving that call until after the pull, so the pull runs on an empty shelf. After the two server books appear, the test should assert id_ll_null is GONE and that 1001's chapter is 2. The 1002 book then still checks that a book shelved afterwards is uploaded with the merged shelf on the login event (12, true). That makes the old check that the server lacked 1002 pointless, so I am dropping it.